The message handler does not build, and other parts of the app cannot use it the way they need to. Several of its internal calls use method names or argument types that no longer match the helpers they call. The chat manager now hands its message-storage work to this handler, but the processing steps it needs are private. The chat screen also lacks basic operations: reading and setting the current conversation and profile, sending or inserting a message, asking for a refresh, and requesting a media download or contact details. I want the class to compile and to offer these operations.

Today the handler mixes working code with calls that point nowhere. It calls `saveMessageLocally2` in two places, but the method it defines is `saveMessageLocally`. `loadMyMessages` ends with `replaceMessages`, while the list-swap helper is `replaceBeans`. `updateConversation` calls `setCurrentChat2` on `ChatDataManager`. The notification lookup calls `getUserId`. Group handling goes through `getPhoneHelper` and `refreshGroup`. I will point each of these at the member that exists: `loadConversation`, `getUserIdString`, `getMediaHelper` and `fetchGroupInfo`. `ContactSyncManager` also uses `getMediaHelper` for its group store, which gives me some confidence in that target.

The second group of build errors is about types. Many event handlers treat `event.data` as a `String`, and the send-all path passes `event.payload` to `saveNewMsg2` as if it were a `BaseBean`. Both fields are probably declared more loosely, so I add explicit casts at those uses. `markMessagesSeen(event.data)` receives the raw field without a cast, and I still need to check that its parameter type accepts that. `loadMyMessages` builds an `ArrayList<MessageBean>`, and Java generics are invariant, so `replaceBeans` must accept `ArrayList<? extends BaseBean>`. Its own doc says a null argument leaves the list empty, and that should still hold. The bar-notification check passes a typed null to `showNotification`, and that null has to be typed as `ArrayList<MsgsRes>`.

For sharing the code, `ChatMessageManager` now delegates through `Engine.getInstance().getMessageEngine()` to `processMessageResponse`, `applyActivities`, `saveVoboloBlogs`, `clearChatHistory`, `loadMyMessages`, `loadFacebookChat`, `updateConversation` and `clearCache`. I could copy those bodies into the chat manager instead, but that would leave two implementations of message storage to keep in step. Making the handler's methods public keeps one source of truth. For the same reason I fix the call sites to use the real method names rather than adding alias methods under the old names.

Next come the missing operations. These are conversation and profile getters and setters, `sendMessage` wrapping `sendMsg2`, and two `addMessage` overloads. `addMessage` refreshes the screen only when `saveNewMsg2` returns non-null. The single-argument form passes a null conversation, so I need to confirm that `saveNewMsg2` handles that. The download, contact-details and block/unblock requests each post a `UiEvent` on queue 1 with event codes 6, 120 and 63. The method that posts 63 is called `openConversation`, which is unclear given that its doc describes blocking or unblocking. `reloadState` clears `isFetchingMore` and `pendingMessages`.

`refreshChatMessagesForUi` dispatches on the UI type:
- 1 and 16 update the conversation.
- 3 clears the chat history.
- 4 loads the user's own messages.
- 31 loads the Facebook chat.
- Any other type does nothing.

`loadProfileByContactId` reads only the first cursor row and closes the cursor only if it is non-null. It reports 100 when a profile exists and -10005 otherwise. The comment in `saveMessageLocally` relies on a `sneakyThrow` helper. That helper returns a `RuntimeException` unchanged, rethrows an `Error`, and wraps anything else.

Tests should pin down these behaviours:
- the dispatch table, including a type outside that set doing nothing;
- both result codes from `loadProfileByContactId`, with an empty cursor and with a populated one;
- no refresh from `addMessage` when the save returns null;
- `sneakyThrow` handling a runtime exception, an error and a checked exception;
- `replaceBeans` leaving an empty list when given null.

A compile of both the handler and the chat manager is the first gate.